Calling getAssetAttribute without a kvtKey can currently return a row that belongs to a specific key, because rows with bfv assignments are not excluded. A keyless lookup should return only global attribute rows, so key-specific values never appear as global ones.

With a kvtKey, getAssetAttribute adds bfv to the FROM list and an EXISTS subquery requiring a bfv row whose bfvbflkeyi equals bflkeyi and whose bfvkvtkeyi is the given key. Without a kvtKey, nothing is added, so the first matching row can be one that is assigned to some key. The javadoc even admits this. That contradicts what "no key" should mean, which is the global value. I will add a NOT EXISTS subquery on bfv for the keyless branch, so only rows with no bfv assignment qualify. A subquery, rather than a join, is the natural fit: it mirrors the existing EXISTS style and needs no extra table in the FROM.

The globalFallback flag probably calls this same path again without a key. If so, the fallback now truly means global. That flow still needs a look. I will update the javadoc to match.

A test should cover two cases. An attribute stored both globally and with a kvt assignment must return the global value when no key is passed. One that exists only with an assignment must return null when no key is passed.